The view-binding classes look up their child views through `R.IdResources.<name>`, and that is not the standard Android resource-ID reference. These bindings need to resolve IDs the normal way so they compile against the project's generated resources and keep binding layouts correctly. Without that, screens such as the seek-bar dialog cannot inflate their views.

In `SeekBarDialogBinding.bind`, a labeled `missingId` block sets `id` before each lookup and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the error names that id. Today those ids are written as `R.IdResources.btnNeutral`, `btnPositive`, `seek_bar_dialog_bar` and `seek_bar_dialog_value`. The conventional generated class for view IDs is `R.id`, and I can't rely on an `IdResources` member existing there, so this probably fails to compile or points at the wrong thing. The fix is a straight rename to `R.id.<name>`, keeping every resource name and the lookup order exactly as they are. A wrapper or alias class would only hide the mismatch.

The same pattern shows up across the other bindings (ItemInsGuideGroup, ItemMixAd, LanguageItem and others), so every `R.IdResources` reference in the project needs the same replacement. I still need to search for any I haven't found yet. A test should inflate each layout and check that binding succeeds. It should also check that removing `btnNeutral` reports that id first, before `btnPositive`.